Connecting to a NAS through a tunnel can hang forever. If the tunnel ends in an error or is closed before it ever reports an address, the caller waiting for that address never hears back. Later attempts may also stay blocked because the device still thinks a tunnel is being created. After a failed login, the user just sees "authentication failed" and the flow stops dead. Loading media library paths can also crash when no response comes back. Every request should end in a clear success or failure, and a failed login should let the user try again.

Right now the tunnel listener calls handler.onTunnelReady only in the connected branches. On TUNNEL_CONN_STATE_ERROR and TUNNEL_CONN_STATE_CLOSED it clears mTunnelIp and calls notifyAll on mTunnelLock, but it leaves mTunnelCreating as it was. The comment there even says the handler is not invoked. So whoever started this tunnel never gets an answer. Waiters wake up, but the flag still reads "creating". Depending on how they check it, they may go back to waiting or decline to start their own attempt. That flag is probably why later requests stall as well.

For error and close I plan to set mTunnelCreating to false inside the synchronized block, the same way the success branches do. The handler must also be told once. A listener can get a connected state first and then a closed state when the tunnel later drops. Calling the handler again at that point would fire a second callback for a request that already succeeded. So I'll keep a one-element final boolean array, reported, next to the TunnelWorker. Each success branch sets it before calling onTunnelReady. Error and close, only if it is still false, set it and then call onTunnelReady(null, 0). An array is the simplest mutable holder an anonymous class can capture. Every implementer of the handler now has to accept a null address and fail the request rather than build a URL from it, and each of those still needs a look. The comment gets updated to describe the new contract.

In the login response path, the authentication-failure branch clears the password, sets mIsLogin to false and shows a toast, then stops. I'll call login(context, callback) again from there. With the password cleared, this probably sends the user back to the credential prompt, so the original callback still runs after a later success. I need to confirm that login really prompts when the password is null, because otherwise this could loop. The MediaLibraryGetPathList handler dereferences response.MediaLibraryPaths without a check. I'll guard against a null response so the list stays empty and callback.run() still fires.

Tests should cover these cases. A tunnel that errors before connecting calls the handler exactly once with a null address and clears mTunnelCreating. A tunnel that connects and then closes calls the handler only once, with the real address. A waiter woken by an error can start a fresh attempt. A null path-list response still runs the callback with an empty list.